Several screens import their base classes under confusing aliases. BaseFragment is imported as BaseBindingFragment, and AppCompatActivity is imported as BaseActivity. Readers have to look up the alias to see what a class really extends, and it suggests base classes that don't exist. The imports should use the real class names.

Right now EmptyListFragment imports base.BaseFragment under the alias BaseBindingFragment and extends it with R.layout.fragment_empty_list. The binding is a separate concern, handled by the viewBinding delegate with FragmentEmptyListBinding::bind. So the alias hints at a binding-aware base type that isn't really there, and anyone searching for BaseFragment subclasses misses this file. ErrorFragment and EditProfileFragment use the same alias. InviteSharedActivity renames AppCompatActivity to BaseActivity.

The fix is to drop the alias and refer to BaseFragment directly. I considered the other route, adding a real BaseBindingFragment type so the alias became meaningful, but that adds a class with no behaviour. The rename is purely at the source level. The superclass and constructor argument stay the same, so there should be no runtime change, and compiling is the real check. I'll apply the same fix in the sibling fragments and the activity so the pattern doesn't linger. It's probably worth a project-wide search for other "as" imports of these classes.